The map helper class works through a home-grown wrapper layer (a local map type, a local marker type, marker-icon and camera-update helpers, and a custom map-ready callback) rather than the Google Maps SDK it wraps. The wrapper adds little, since the same code already builds SDK marker options and camera updates. It also forces every caller to convert to and from the wrapper types. The map code should use the SDK's own map, marker, icon, camera-update and ready-callback types directly, with its current behaviour unchanged. The last known location should also be readable from outside the class's package.

Right now MapUtils takes and returns wrapper types throughout. setupMap, initMap, moveCamera, moveCameraToDefaultZoom and centerMap all take a LocalGoogleMap. createMarker and addStopMarker return a LocalMarker and take a MarkerIcon. That icon is built once in setupMap from MarkerIcons.fromBitmap(getMarkerIcon()). moveCamera gets its update from CameraUpdates.newLatLngZoom, and the async map load uses a MapReadyCallback whose onMapReady receives a LocalGoogleMap. The class already reaches into the SDK for MarkerOptions and CameraUpdate and uses LatLng, so the wrapper is a thin layer over those same classes. It mainly makes every caller speak two vocabularies.

The fix is to swap each wrapper type for its SDK counterpart: GoogleMap, Marker, BitmapDescriptor with BitmapDescriptorFactory.fromBitmap, CameraUpdateFactory.newLatLngZoom, OnMapReadyCallback, and GoogleMap.OnCameraIdleListener for the idle listener. I could leave the wrapper in place and add conversion helpers at the edges. That keeps two parallel APIs alive and does nothing about the duplication, so I am replacing the types outright. Method names and argument order stay as they are, so call sites only need their types updated.

I want the existing behaviour carried over exactly. moveCamera still returns early when map or target is null. It still falls back to AppConfig.getGeoZoom() when zoom is zero or below, and the debug log still prints the zoom value that was passed in, not the one actually used. In createMarker, a null icon still leaves the options' icon unset. I need to check that the body inside that null check compiles with a BitmapDescriptor as written, because I don't intend to touch it. onMarkerClick casts the marker tag to String. addStopMarker sets that tag to stop.getIdStop(), and the SDK Marker's getTag returns Object, so the cast keeps working as long as the id is a String. The null check on the map in onMapReady and the compass setup stay. The camera-idle listener still forwards the camera target and zoom to mapScreen.moveCamera.

Separately, getLastLocation is package-private today. Some caller outside the package probably needs the last-known location, so it becomes public. The doc comment still applies: lastLocation comes from the last-known lookup, userLocation from live updates, and the two are set separately.

Other code has to move with this. mapFragment.getMapAsync must accept an OnMapReadyCallback, so the fragment's declared type probably has to become the SDK's map fragment; I need to look at that. Every caller of addStopMarker, moveCamera, moveCameraToDefaultZoom, centerMap and initMap, including MapScreen and whatever holds the map reference, has to switch to GoogleMap and Marker. Once nothing references the app.map wrapper package, it can probably be deleted, but I should search for remaining uses before removing it.

Tests should pin down a few things. A stop marker carries the stop name as its title and the stop id as a String tag. A single shared icon is applied to every stored stop. moveCamera does nothing when map or target is null. A zoom of zero or less produces a camera update at the configured zoom. A marker click before setupMap has run still behaves as documented, since handler is only assigned there. Finally, getLastLocation should be callable from another package and return whatever the last-known lookup stored.